The web page tests, and the code behind them, use raw numbers where named values exist. Resource IDs are written as hex or decimal literals, and WebView error codes as bare negative integers. These literals break quietly whenever resources are regenerated or renumbered, and they hide what each check means. We want every resource lookup to go through the generated R references and every error code through the framework's named constants. The tests should then read clearly and survive resource changes.

The test drives LMWebView directly. It passes -2, -6 and -8 to webClient.onReceivedError and expects different results: the error view appears for the host-lookup and timeout codes but stays hidden for the connect code. It also finds the action view with findViewById(0x7f0800d7). The view class itself inflates and looks up its children by raw numbers too, for example inflate(2131427432) and findViewById(2131230813). Those hardcoded IDs only stay correct while the generated resource table keeps the same numbering. Once layouts or ids are added, a lookup can silently return the wrong view or null.

I am replacing the literals rather than adding lookups by name at runtime. The compile-time R constants are what the rest of the code, such as PrivacyPolicyDialog's R.id.title, already uses. With them, a renamed or removed resource fails the build instead of failing at runtime. For error codes, WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT state the intent. The view class needs to import the app's R. The binding and dialog classes get the same treatment.

The test's meaning must stay the same. A connect error must still leave errorView GONE, and a timeout or host-lookup error must still make it VISIBLE. R.id.action_layout must resolve to the same LinearLayout that LMWebView wires as the action view, so that tapping it with the tag "share" still loads javascript:share(). I still need to check that the test's package can see R, and that missingId in the constructor's lookup chain still names the first missing view.